The test for the template-3 home screen (the exam "注册会计师") only checks that the bottom bar shows 发现, 学习, 热卖 and 我的 and that the exam name is visible. It never checks what the tabs actually show. A tab could come up empty or load the wrong data and the test would still pass. The test should confirm that 发现 and 学习 list the exam's modules (章节练习, 模拟考试) and that 热卖 lists that exam's courses on sale.

Right now templateThreeHomeIsTheFindTab picks the exam with chooseExam, which lands on FindFragment. It then reads the decor view's texts once and asserts on the four tab labels and the exam name. That only proves the shell is drawn. The content of each tab loads after the screen appears, so a single snapshot can't see it. The file's waitForTexts, shownTab and tapBar helpers fit this case: waitForTexts on shownTab(main) covers the 发现 tab already showing. tapBar at index 1 with StudyFragment, and at index 2 with FeaturedCourseFragment, switches tabs and checks that the expected fragment appears. This needs imports for StudyFragment and FeaturedCourseFragment.

I'd rather wait on these existing helpers than add a separate polling loop. They probably already handle the asynchronous loading that other tests in this class deal with. I expect "章节练习" and "模拟考试" on both 发现 and 学习, since both show modules. For 热卖 I assert "注会会计精讲班", which I assume the test data serves as a course on sale for this exam. The backing data still needs a check. The test should establish three things: each tab index maps to the right fragment class, the module names load under both the find and study tabs, and the sale tab shows a course belonging to the chosen exam rather than just any course.